When the BPM gateway's createOpenCase call returns a non-success HTTP status, the case-create handler only logs it at debug level. The caller still gets a normal reply, so failed case creation goes unnoticed. The handler should report a server error in that case and log it visibly.

Right now CaseCreateBpmOperation builds the request, posts it through sHttpUtil.executePost, and logs the status and body with sLog.debug. Whatever status comes back, the handler moves on as if it succeeded. Only exceptions, such as ClientTokenException, reach the error path. A 4xx or 5xx from the gateway is a normal response object, not an exception, so it slips through silently. I'll check the response status right after the call. Any status outside the 2xx range counts as a failure. In that case I log at error level with the status and body, and set the reply to GeneralStatus.SERVER_ERROR through ResponseUtil.set, using the same languageCode the rest of the handler uses.

Testing the first character of String.valueOf(status) for "2" is a quick way to cover the whole 2xx range. It needs no parsing and works whether getStatus returns an int or a string. I prefer it to equality with 200 because the gateway might reply 201 or 204. I still need to confirm where the success reply is normally set, so that a later success assignment doesn't overwrite the error. A test should mock executePost to return 500 and 404 and assert that reply carries SERVER_ERROR. It should also check that 200 and 201 leave the normal outcome untouched.